Opening an exchange in the trading screen, or switching to the challenge results page, sometimes leaves the list empty. Its loading task gives up if it runs before the page's view exists. The tests hide this by reopening the page until the list fills. The list should fill reliably on first open, and the tests should show that.

Right now Job10TradingTest clicks containerTrading, picks exchange 1 and runs. If the ListView "list" still has no adapter, it repeats that whole script up to 10 times. The comment explains why: the list's task gives up when it runs before the page's view is made. Job17ChallengeTest has the same workaround. It flips the pager to item 0 and back to 2 so the page is rebuilt. Those retries hide the real fault, which is that the load is dropped instead of waiting for the view. The fix on the app side probably makes the task wait for the view or deliver its result once the view exists. That still needs a look to confirm it covers both screens.

Once the load is no longer dropped, the tests should stop repeating user actions. Repeating them would keep passing even if the race came back. Instead each test only waits: up to 60 calls to host.settle(1), checking for the adapter or for "Strike against you". After that the same assertions run as before. I keep a bound on the wait so that a list that never fills fails clearly on those assertions rather than hanging. What the tests pin down is that a single open eventually shows the content with no re-navigation.